The right-side filter drawer crashes when a filter category comes back with no values list. This happens both when collecting the selected options and when resetting the selections. The drawer should skip such categories and keep working with the rest.

In RightSideslipLay, two places loop over each FilterBean.Filter and then iterate straight over filter.getVals(). The first is the loop over mData that looks for ticked values through isChick(). The second is the reset path over mDatas that calls setChick(false). Neither checks whether getVals() returned null, so a filter with no values throws a NullPointerException during the for-each. The list-level checks don't help, because in the reset path mDatas is only guarded for null and empty, not its elements' value lists.

The smallest fix is a null check on vals before each inner loop. In the collecting loop I'll continue past the filter. In the reset loop I'll wrap the inner iteration in the check. An alternative would be making getVals() never return null, but that changes the bean, and other callers probably rely on it as is. A test should include a filter whose vals is null and confirm that both selection gathering and reset finish without error and still handle the other filters.